The featured registries card misbehaves when its holder is bound more than once. Each bind leaves the old page-change handling in place, so one page selection runs stale handlers built for earlier modules. Also, when the pager is already on the wanted page, the couple name and location are never filled in, leaving them blank or showing the previous registry. Each bind should react only to the current module, and the name and location should always match the visible page, including when the page does not change.

Today, bind looks up featured_registries_card_pager again with findViewById. That is the same view as viewPager. It then attaches an Anko onPageChangeListener whose onPageSelected fills the couple name and location from module.featuredRegistries[i] and records currentItem. Nothing ever removes these listeners. On a recycled holder, every earlier listener is still attached. Each one captures an older module, so it can write that module's data, or index a list of a different size. The text is also set only from onPageSelected. Setting viewPager.currentItem to the value it already has does not select a page, so a rebind on an unchanged page leaves the fields untouched.

I will keep a reference to the listener in the holder. On each bind I remove the previous listener before building a new one, and I attach the new one with addOnPageChangeListener. A plain ViewPager.SimpleOnPageChangeListener does the job, so the Anko import can go. Clearing every listener on the pager would also work, but it could remove listeners that other code attaches, so removing only our own is the narrower choice.

For the unchanged-page case, I record viewPager.currentItem before assigning currentItem. If the pager still reports that same item afterwards, I call the listener's onPageSelected with it myself. I skip that call when featuredRegistries is empty, since indexing would fail; that is probably the module's list, which is worth confirming. The assignment can clamp the value, for example with a single registry. When the clamped page differs from the previous one, the normal callback still fires.

Tests should rebind a holder several times and check that one selection runs the handler exactly once. They should confirm the text is filled when the page stays the same, and that rebinding to a different module shows that module's data.